On the Know and Seed Aadhaar form, the district, mandal and village dropdowns lose their "select" placeholder after they reload. The first real entry then sits in the top slot, and the form treats that slot as "nothing chosen", so that first district, mandal or village can never be picked. The submitted application also leaves out the father's or husband's name and the location the applicant typed. In English mode, the warning for that name field shows the Hindi text. Users need every list entry to be selectable, complete data sent, and alerts in their chosen language.

Each of the three async loaders builds its spinner list again in onPostExecute, starting from an empty ArrayList. The district comment states the problem: the placeholder key goes only into allDistrictsObject, so whichever row the cursor returns first lands at position 0. The listeners and the submit check read position 0 as "no selection". The mandal and village loaders build their lists the same way. I could move every index check down by one, but those checks are consistent with a placeholder at index 0, and the initial lists probably have one there. It is simpler to keep the placeholder. I seed each new list from the first element of the old one, which keeps whichever language variant was set before, so I don't need to look up the string again. Because each reload copies only index 0, repeated loads cannot stack placeholders. This relies on the list never being empty when a loader finishes, and I still need to check how each list is first initialised. The comment about a null cursor keeping the current adapter still holds, and an empty cursor now gives a list that contains only the placeholder.

The submit handler fills the JSON with the applicant's name, door number, pincode and mobile number, but it skips appFHName and appLoc. The form already has messages for both fields (alertValidFHName, alertValidLoc), so it collects them and then drops them. I add both keys next to appName. Separately, the English branch of the alert loader sets alertFHName from the Hindi resource; it needs the English one.

Tests should check four things. Position 0 of each rebuilt list is the placeholder. The first cursor row can be selected and passes the submit check. The outgoing JSON carries appFHName and appLoc. An English user with an empty father/husband name sees the English warning.